The list adapter for the area picker stores its row-type count under a field and setter named as if they held a single view type. AreaSelectFragment passes that value around as a bare `t`. Readers keep mistaking it for a row's type when it is really how many row types ListView should expect. I want the naming to say "count" everywhere it is carried, with no change in behaviour.

In LetterAdapter, `mViewType` is returned from getViewTypeCount. It also decides whether letter headers are dropped: when the value is 1, `setViewType` strips entries of type 1 from `letters`, and the list-building code returns early without inserting headers. The class comment already explains that the value must exceed every type getItemViewType returns. The name contradicts that, because 1 here means "one kind of row", not "header row". I'll rename the field to `viewTypeCount` and the setter to `setViewTypeCount(int count)`. Only the names change; the checks against 1 and the default of 2 stay exactly as they are.

The only caller I'm updating is AreaSelectFragment. There the local `t` and the onNext/showCities parameters become `viewTypeCount`, and the comment says "view type count". The value is still 2 at depth 0 and 1 otherwise. I'd still grep the project for other callers of `setViewType`, since the old name will no longer compile. Existing behaviour tests are enough to cover this. At most they should confirm two things: a count of 1 yields no type-1 rows, and getViewTypeCount returns what was set.